The activity that lists every sponsoring company has the money-list endpoint address typed in by hand in three places: the first load, pull-to-refresh and load-more. Other screens and the business layer call the same endpoint with their own literal copies, and those copies point at different hosts. Changing a server address therefore means hunting through many files and risking a missed spot. This screen also reads the stored user token through an older preferences helper that the rest of the app is moving away from. The screen should take its endpoint from the shared address definitions and read preferences the way the rest of the app does, with no change in behaviour.

In SeeAllCompanyActivity, loadFindListData is given the literal moneylist address in three places. One is the initial load after initJson. The other two are the two branches of the refresh listener: pull-down calls it with offset 0, and pull-up calls it with the prepared params. The "token" field in the JSON body comes from SharedPreferencesUtils.getShareValue(this, "user_token"). ZhanZhuDetailBiz hits the same item/moneylist path on a different host. That gap is exactly how these literals drift apart.

I'll point all three calls at a single shared constant in the url package's Urls class, the same FIND_ITEM_MONEYLIST that ZhanZhuDetailBiz will use. That makes every caller of this endpoint agree on one base. I'm choosing a named constant per endpoint rather than a per-class field or a base-plus-path concatenation at each call site. The other call sites (login, party list, event list) get the same treatment, so the pattern stays uniform. For the token I'll switch to IWantPreference.getValue with the same "user_token" key. FirstpageListFragment already imports that class, and other callers are moving to it too. One thing to check: IWantPreference.getValue should return an empty string, not null, when the key is missing. FirstpageListFragment calls length() on its result, and a null would break the token field here.

The request parameters, offset handling and refresh logic stay as they are; only the address source and the preference accessor change. Urls needs to exist with FIND_ITEM_MONEYLIST before this compiles. I also need to decide which host that constant resolves to, since the current literals disagree. A test should confirm that the initial load, pull-down and pull-up all post to the same Urls value. It should also confirm that the token sent in the body matches what is stored under "user_token".